The taxable special-rate fragment layout is gaining a sixth constraint layout and two more divider views. The data-binding implementation class for that fragment needs to expose them. Until it does, it cannot pass those views to its base binding, so the screen cannot reference or control the new section from code. The binding has to match the layout again.

Today FragmentTaxableSplRateBindingImpl has a constructor that takes the binding component, the root, constraintLayout1 through constraintLayout5, textView1 through textView57, and view1 through view7. It forwards all of them unchanged to the FragmentTaxableSplRateBinding super constructor. The layout now has one more ConstraintLayout and two more Views. Neither the implementation nor, probably, the abstract base knows about them, so nothing binds those views.

I am extending the constructor with constraintLayout6, view8 and view9 and passing them through to super in the same trailing order. Two other approaches are possible. Reusing existing fields would misbind the views. Looking the views up by id at runtime would bypass the binding the rest of the class relies on. Appending at the end does not match how the existing parameters are grouped by type.

The abstract base class needs matching final fields and a constructor with the same parameter order, and that still needs a look. So does whatever call site builds this constructor from the bindings array, which has to supply the three new views at the right indices. A test should inflate the binding and check that constraintLayout6, view8 and view9 are non-null and are the expected views.